Our JSON model classes bind fields to keys through an annotation imported as `f.d.f.a.c_2`. The name is unclear, and it hides what the binding means. The currency model and its sibling models should use Gson's standard field-name annotation. JSON parsing must stay exactly the same.

Right now `Currency` marks its five fields with `@c_2(value = ...)`. The keys are "symbol", "code", "symbol_len", "unicode_symbol" and "after", and they map to `symbol`, `code`, `symbolLength`, `unicodeSymbol` and `symbolAfter`. Readers can't easily tell that `c_2` is the serialization-name annotation. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every value string as it is. That way the wire format doesn't move even though three of the field names differ from the keys. I'll keep the explicit `value =` form to keep the change small.

This is a rename across many models, Java and Kotlin alike. The Kotlin ones keep their `@field:` use-site targets where they already have them. Comments that mention `c_2` also need updating. Once nothing imports `f.d.f.a.c_2`, I should check whether anything still depends on it. A round-trip test should parse a sample currency JSON and confirm each of the five fields fills in. It should also check that keys like "symbol_len" still map to `symbolLength`.